Three problems in the BLE electronic scale manager. When a weight read fails because no balance is connected, or because the connection dropped, the failure goes to a stored listener and not to the caller that asked for the weight. The history-connection lookup leaks a database cursor when there are no rows. A scan that finds no balance never reports failure to the start callback, so startup hangs.

In the weight-read path, the early-exit checks for a null `connectClient` and for an interrupted connection report through `weightListener`. Every other path uses the `callback` passed into the call, so whoever requested this specific read is never told it failed. `weightListener` may also be stale or a different consumer. I'm switching both to `callback`. I'm keeping the exact "connectClient is interrupt!" text, because the comment there says `startGetWeightTask` matches on it to detect a disconnect. Renaming it would silence `onDisConnected`. In `GetHistoryMacFromDb`, the zero-row branch returns null without closing the cursor `result`. The fix is to close it before returning. I haven't checked whether the other return paths close it; that still needs a look.

In `OnScanningComplete`, the loop only logs device names, so `m_startCb` is never told when nothing matched. I'll check each device name against `ELEC_SCALE_DEVICE_NAME` and guard against null or empty names with `StringUtils.isEmpty`, since BLE devices often advertise without a name. If nothing matches and `m_startCb` is non-null, I call `OnFailed("No ble balance found!")` and then clear it so a later event can't fire it twice. Tests should cover these cases: an empty scan array, devices with null names, and a scan that does contain a match, which must leave `m_startCb` untouched. They should also check that the read failures reach the per-call callback.